The binding test for the sound-pairing page clicks the tone control without checking that the control is actually laid out and visible to a user. A hidden or zero-width control would still pass. The test should fail when the control cannot be seen. A stray orphaned doc comment should also go.

Right now the tone-page test logs in, enters the Wi-Fi password and goes to the tone page. It then calls App.click on R.id.tv_volume7 and checks the fields the camera heard. A programmatic click fires even when a view has no width, so a layout regression that collapses or hides the volume control would go unnoticed. Before the click I want one assertion that App.find(R.id.tv_volume7).getWidth() is greater than 0. That pins down that the control a user taps really takes up space. Checking visibility alone would miss a view that is VISIBLE but squeezed to zero width, so width is the better test here.

Separately, the file has a dangling Javadoc about "what the camera posts to the cloud replacement" that is attached to nothing. It only sits above the real bleCamera comment, so I'll delete it. No behaviour depends on either edit beyond the new assertion.